On the warning screen, quickly switching between the stock-warning and sale-warning tabs can leave the list showing the other tab's data, because a slow earlier response arrives after the switch. The list should only ever show results for the tab currently selected.

The load method in WarningAct picks the endpoint from warningType, with querySaleWarningPage for the sale case, and posts through DJ_API. The success callback then writes resObj's alarm page into the adapter. Page 1 replaces the rows and later pages append. Nothing ties a response to the tab that asked for it. If the user switches tabs while a request is in flight, the new tab fires its own request. Whichever response lands last wins, so stale rows from the old tab can overwrite or be appended to the new tab's list.

I plan to capture warningType in a final local before posting. In requestSucceed I return early when it no longer matches the current field, since the tab just switched to has its own request coming. That is simpler than cancelling Volley requests or numbering them, and it matches what I'm doing in StockListAct and StockInListAct. Switching away and back to the same tab still passes the check, which is fine because both responses are for that tab. A test should start a request, change warningType before the response arrives, and check that the adapter is left untouched.